On the calendar reminder screen, removing (or editing) a reminder can act on the wrong entry. When stored reminders are not in date order, choosing "remove" on the first row shown, which is the earliest date, deletes a different reminder from storage. Each row's action should affect exactly the reminder that row displays.

In CalendarReminderActivity the list loaded from appStorage.getCalendarPush() gets filtered, since past reminders are hidden but kept in storage, and sorted by date string. Then each item's position is set to itemIdx, its index in that filtered, sorted list. The comment says the adapter reads position back with toInt(), and edit and remove use it to change the stored list. So the index refers to the displayed order, not the stored one. Any hidden past entry, or any stored order that differs from date order, makes remove hit the wrong element. I could re-sort storage to match the display, but past entries stay in storage and would still shift the indices.

Instead I'll keep a reference to the unfiltered stored list and set position to stored.indexOf(it). The filtered items are probably the same object references, so indexOf should find them. I still need to confirm that filtering and sorting keep those references rather than making copies. The test stores "後の予定" on 2099-01-28 before "先の予定" on 2099-01-27, removes the first displayed row, and expects only "後の予定" to remain.